The floating record control class is hard to read and maintain. Its view setup, drag handling, layout sizing and state-change code are full of meaningless temporaries like textView2 through textView7, f2 and layoutParams2, redundant casts, and a misspelled "with" for a width. This makes it easy to introduce mistakes when touching the recording controls. I want the code tidied so that each value has a clear name and the fields are used directly, with no change at all to how the floating recorder looks, drags or responds to recording state.

Right now createContentView inflates the layout into a local called inflate, then pulls some controls out through a separate throwaway local before assigning them to a field. For example, it finds tv_start_stop, casts it to TextView, stores it in textView, copies that to startStopText, and passes textView to ViewUtil.setViewClickListener. The same happens for pauseResumeText. The touch listener's parameter is named View, which shadows the type name. None of this is wrong, but it obscures which object is which.

In the scroll callback, the code reads RecordFloatView.this.mLayoutParams twice, into layoutParams and layoutParams2. Both are the same object, because nothing reassigns mLayoutParams between the two reads. The y coordinate goes through a local named f2, while the matching x value is startXf. I'll reuse layoutParams for the y write and rename the local to startYf, so x and y read symmetrically. The clamping that follows already works on RecordFloatView.this.mLayoutParams directly, so it sees the same values as before. In the layout-params setup, "with" becomes "width". I'm keeping the call to DensityUtil.getWith as it is, since that name belongs to another class and renaming it there is a separate concern.

onStateChanged is the worst part. Every branch copies a field into a fresh local (textView through textView7), null-checks the local, calls setText on the local, and then calls setCompoundDrawablesWithIntrinsicBounds on the field. Mixing the local and the field inside one block is confusing. I'll null-check and use the field directly throughout. The alternative of keeping one well-named local per branch would still leave two names for the same view. Since these callbacks probably run on the main thread, and the fields are assigned only in createContentView, re-reading the field adds no real risk. I'd still like to confirm that ScreenRecorder delivers state changes on the main thread. The IDLE, RECORDING and other branches keep their strings, drawables, visibility calls and the timer post exactly as they are. That includes the early return after posting timerTask.

Dropping the casts on findViewById depends on the generic form of that method, which needs a compile SDK of 26 or higher. The field types then drive the inferred type. I need to check that startStopText, pauseResumeText and timeText are declared as TextView and recordIcon as ImageView. Otherwise the inference would change the type or fail to compile. If the TextView import becomes unused afterward, I'll check whether anything else in the file still needs it.

ControlClickListener shares this problem. Its branches name the owner recordFloatView2 and recordFloatView3 even though each is scoped to its own block. I'll rename them all to recordFloatView there as well. Each declaration lives inside a separate if/else block, so reusing the name doesn't clash. Action 1 still sends PAUSE_REC when recording and RESUME_REC when paused. The final fallback still hides the controls and calls host.hideFloatView.

Since this is purely a renaming and cleanup pass, a test should confirm that the observable behaviour is identical. Tapping the time container toggles the controls. Dragging moves the window and clamps x and y to the range 0 to maxX and 0 to maxY. Each RecordState produces the same labels, drawables and visibilities. The control buttons still dispatch the same commands. A build check also confirms that the generic findViewById inference resolves to the expected view types.